On the home page, when there is no data to show, the order-amount and order-number line charts still display the previous line. Tapping them can also still react, even though the "no data" hints are visible. The charts should appear empty and stay inert in that state, so users never see stale figures.

In the else branch of this update method, the home page clears mTvTimeHint and makes both chart hints visible. It then calls setMarker(null) on mOrderMoneyLineChart and mOrderNumberLineChart. Dropping the marker only stops the popup. The LineData from the last successful load stays attached, so the old line keeps drawing behind the hint. The chart also still takes touches, so highlights and panning act on data that no longer applies.

I plan to call setTouchEnabled(false) and clear() on each chart alongside the marker removal. clear() throws away the stale data, which is better than hiding the whole view, because the hint text is meant to sit with the chart. Since touch is turned off here, the data-present branch probably has to turn it back on and set up the marker again. I still need to check that it does. A test should load data, then switch to the empty state, and confirm that both charts have no data and ignore touch.